The generated GraphQL model classes, including GraphQLMegaphone, are full of explicit casts on the results of the base-class enum getter and of ModelHelper.ensureCopy. For example, the enum result is cast to GraphQLMegaphoneLocation, and the copy result is cast back to GraphQLMegaphone. These casts are noise and could hide real type mismatches. They should be gone wherever the helpers already return the right type, with behavior unchanged, so the models read cleanly and the compiler checks the types.

In GraphQLMegaphone, getLocation calls super.getCachedEnum with the current field, a hash, the enum class, slot 8, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to GraphQLMegaphoneLocation. The visitor method repeats the pattern: each time body, image or footer changes, it casts ModelHelper.ensureCopy(model, this) to GraphQLMegaphone before setting the child field on the copy. These casts only make sense if the helpers return Object or a base type. I'm relying on getCachedEnum being generic, taking a Class<E> and returning E, and on ensureCopy returning the type of the model passed in. That needs a check in the base class and ModelHelper. If they are not already generic, they have to become so first, or the uncast assignments won't compile. I also need to confirm that the variable named model is declared as GraphQLMegaphone, since the inferred type comes from it.

I'm removing only the casts whose type the helpers now supply. The casts on the visited children, such as (GraphQLTextWithEntities) newBody, stay, because visitor.visit still returns GraphQLVisitableModel. The same edit applies across the other generated models, whichever helper name each one uses: getCachedEnum, resolveEnum or getEnumValue. Runtime behavior should not change. Existing tests should still show that getLocation returns the fallback for missing values, and that several changed children end up on a single copy.